BaseActivity2 keeps two protected fields that are both set to the activity itself: a Context named context and an Activity named host. The duplicate is confusing, and subclasses use the two interchangeably. I want a single reference to the hosting screen, with the loading dialog and screen-view behaviour left as they are.

Right now onCreate in BaseActivity2 calls super.onCreate, then assigns this to both context and host, then points loadingDialog at progressDialog. The screen already is a Context, so context adds nothing that host doesn't give, and host is the more useful type. I'll drop the context field, the assignment to it, and the now-unused android.content.Context import. I'll also change the class comment so it lists host, not context, among the fields kept. host stays as it is, and the loading dialog wiring doesn't change.

The cost is that any subclass or helper reading context no longer compiles until it uses host or this. I still need to search the project for those reads. Helpers like the new receivers and the focus listener now hold a reference to the activity and call its methods directly, and any remaining users need the same treatment. A screen test should still start the activities and drive their main flows, so a missed replacement shows up as a build failure instead of a runtime surprise.